The hot-news carousel in the food news list should wrap back to the first page when the user keeps dragging past the last one. The end-of-pager check compares the stored offset with itself and never looks at the current callback's offset. It should check both samples so the wrap-around condition is correct.

In AdapterFoodNews, the scroll callback decides whether the user is pushing against the last page. It compares the current position arg0 and pixel offset arg2 with the remembered hotArg0 and hotArg2. For the float offset, though, it tests hotArg1 twice and never tests the current arg1. That duplicated term is almost certainly a typo. Because of it, a callback with a nonzero current offset can still pass, as long as the pixel offset rounds to zero. I am changing the first hotArg1 to arg1 so the check matches its integer pair. Now both the current and the previous sample have to show a zero offset on the last page. Then hotscrollLock is set and the pager jumps to the first item.

The same duplicated condition shows up in HotNewAdapter, NewsListAdapter and TabNewsActivity, so all four get the same fix. A test should drive a pager with several pages. It should send two zero-offset callbacks on the last page and check that the pager jumps to the first item. It should also check that a nonzero arg1 with arg2 == 0 does not trigger the jump.